The generated message classes in com.baidu.entity.pb, Commuter among them, build against an unclear set of runtime types: BaseMessage, CodedStream, AiSimultaneousViewModel and ParseException. They should instead use the standard protobuf micro runtime, like the sibling message classes moving in the same pass. Until every message class targets one runtime, they cannot share streams or be nested in each other consistently. Code that parses or writes a Commuter should compile against the micro runtime, and its wire behavior should stay the same.

Commuter holds two optional fields: a bool display at field 1 and a string jumpto at field 2. It currently extends BaseMessage. It reads from AiSimultaneousViewModel in parseFrom and mergeFrom and writes through CodedStream in writeTo. getSerializedSize calls the static CodedStream.computeBoolSize and computeStringSize. The byte-array parseFrom declares ParseException. I don't know why these type names were chosen. Siblings like CommitGroupMsgReqIdl, CommitGroupError and ContentSearchResponse are being moved to com.google.protobuf.micro, so Commuter has to follow. A nested message of the old base type would probably not fit a parent that uses computeMessageSize on the micro stream.

The change is a type swap and nothing more. BaseMessage becomes MessageMicro, and the input type becomes CodedInputStreamMicro. CodedStream becomes CodedOutputStreamMicro in both writeTo and the size computation, and ParseException becomes InvalidProtocolBufferMicroException. Field numbers, presence checks, write order and the cachedSize bookkeeping stay as they are. I don't want to rewrite the parsing loop or touch the field logic here, because mixing semantic edits into a dependency swap makes regressions hard to attribute. Commuter has no bytes field, so unlike ContentSearchResponse it needs no ByteStringMicro change. Callers that catch ParseException from parseFrom(byte[]) will need updating, and that still needs a look across the project.

A test should round-trip a Commuter with both fields set, only one set, and neither set. It should confirm that the presence flags survive and that getSerializedSize matches the written byte count. The comment in getSerializedSize says a bool costs 2 bytes. A display-only message should therefore have size 2. Malformed bytes should raise InvalidProtocolBufferMicroException.